The function that picks the gradient bitmap for a map style is harder to read than it needs to be. It stores the result of a long if/else chain in a temporary variable and returns it several lines later, after stray blank lines. Separately, the method that saves a style's solid colour still calls its parameter "point colour", which misleads readers about what is stored. Both should read cleanly, with every map style getting exactly the same gradient and the same stored slot as it does today.

At present the companion function that takes a Context and a MapStyleResource builds `val bitmap` from an if/else chain and returns it at the end. Black gets dark_gradient and Empty gets empty_gradient. White, Blue and Pink get light_gradient, and so does SateLite. AutoColor gets dark_gradient or light_gradient depending on `MapStyleResource.isDark(mode.value)`, and every other mode falls back to share_gradient. Every branch just decodes a resource, so the temporary adds nothing. I will return the if-expression directly and drop the blank lines.

I considered rewriting the chain as a `when` on the mode, which would read better. I am keeping the if-chain for now so that the branch order, the duplicated light_gradient branches and the nested AutoColor check stay exactly as they are. That keeps this a pure restructuring that is easy to review, and a switch to `when` can come later as its own step.

In the sealed interface, `emitSolidColor` writes into BaseValueStorage.solidColorDark, solidColorWhite or solidColorSateLite. Its parameter is named `pointColor`, but its documentation talks about solid colours. I am renaming the parameter to match and leaving the branch logic alone. Any caller that passes the argument by name will need updating, so I should search for that.

A test should check that each MapStyleResource value still decodes the same drawable, including the share_gradient fallback and both outcomes for AutoColor. It should also check that `emitSolidColor` still writes to the same storage slot for each style.